Breaking unobtainium ore hands out the wrong drops. With a tool carrying the f_44985_ enchantment at level 1 or more, the player should get the hocraisium ore block itself. Otherwise they should get one hocraisium. Today both paths spawn the same Blocks.f_50016_ stack, so neither gives the intended item. The f_44987_ bonus also misbehaves. It should give an evenly random 0 up to the enchantment level of extra hocraisium, but its count comes out skewed toward fewer items. Both faults make the ore far less rewarding than designed.

When the held item has f_44985_ at level 1 or more, the procedure spawns an ItemEntity holding new ItemStack(Blocks.f_50016_). The other branch awards experience, including a 20-value orb. It then spawns that very same Blocks.f_50016_ stack. The existing comment even notes the two stacks match, so the branch choice makes no difference to what lands on the ground. That is clearly not the intent. The first path should yield ToreModItems.HOCRAISIUM_ORE, a silk-touch-style drop (f_44985_ is probably silk touch). The second should yield one ToreModItems.HOCRAISIUM. The fix is simply to name the right item in each spawn. The sapphire, sulfur and sodalit ore procedures receive the same correction at the same time, so the mod stays consistent.

The second problem is the f_44987_ loop. Its condition computes (int)(Math.random() * (level + 1)) afresh on every check. Each further iteration therefore has to beat a new random draw. The result is not the 0..level spread the comment describes; high counts become much less likely than low ones. I want the bound rolled once, before the first iteration. Declaring it as a second variable in the for-initialiser keeps the loop's shape and reads the enchantment level once. Pulling the roll out into a separate statement above the loop would work equally well. The initialiser form matches what the sibling ore procedures are getting, so I use it here too. The loop body stays the same, still spawning one HOCRAISIUM per iteration.

On edge cases: the loop only runs when f_44987_ is at least 1, and a roll of 0 still means no bonus, which is intended. The spawns remain guarded by the Level check and !m_5776_(). The comments that currently describe the duplicate stack and the per-iteration re-roll need rewriting to match the new behaviour. Other ore procedures I have not touched yet probably carry the same pattern and deserve a look.

A test should pin three things. Breaking with f_44985_ ≥ 1 yields one HOCRAISIUM_ORE item. Breaking without it yields one HOCRAISIUM plus the experience. With f_44987_ at level L and Math.random mocked, the bonus count equals floor(r·(L+1)) from a single draw.